UpgradeStore's fields and methods have misleading names. maxLevel, bonus and penalty actually hold the player fighter's body, mask and boots colour choices. attackLevels, armorLevels and speedLevels actually hold training, throw and special levels. Readers misread the palette and options code. Rename them to match their use, without changing behaviour.

In ImageRenderer, section 2 of the palette tints three ranges with PALETTE entries indexed by UpgradeStore.bonus, penalty and maxLevel. OptionsScreen cycles those same three values through 0 to 5 as options 1 to 3. Nothing about them is a level, bonus or penalty. They are hue picks for the fighter's body, mask and boots. The upgrade arrays are just as misnamed: the training, throws and specials pages spend points on attackLevels, armorLevels and speedLevels. Their icon helpers really return opponent, opponent-name and opponent-data ids.

I'll rename the fields to bodyHue, maskHue and bootsHue, and rename the level arrays and helpers the same way. Values, defaults (3, 0, 5) and wrap bounds stay identical, so this is purely a rename. Every reference has to move together, including save/load code and the TitleTest assertions. The existing tests should keep passing unchanged in meaning. That means a bodyHue change alters the fighter's colour and survives reload, and spent training, throw and special levels persist.